A breath test started from the log sheet does not reliably end with a result. The user picks the breath entry, goes through warm-up, blows, and the measurement should turn into a score that is saved in the breath log and shown on the device. Today the gas models the score depends on may never be loaded. The full flow, from the log sheet through device warm-up and exhale to a stored, matching score, should work. It also needs a test so it stays working.

There are two places where the models can fail to arrive. In GasModelManager, once the feature values arrive, I start a ModelDownloadTask and hand it a fresh lambda that forwards to deliverResult. The download task keeps its listener only weakly, and nothing else holds that lambda, so it can be collected before the task finishes. When that happens deliverResult never runs and the models are never delivered. In BreathModelLoader the selected-model preference is cut after the first "/". A stored value like ".../models/h2.bin" therefore keeps a leftover directory part and never equals a bare file name in the files directory, so no H2 or CH4 model path is added.

For the listener, I keep the weak reference in the task as it is, probably because it avoids keeping the manager alive. Instead I give GasModelManager a final field holding the ModelLoadListener, so the manager's own lifetime keeps it reachable. For the names I switch to lastIndexOf in all three spots: H2 and CH4 for gen2, and the single H2 model. A value with no "/" still stays whole, because lastIndexOf returns -1. The comments need updating to match.

The test in DeviceTest should go through the real path. It installs a GEN2 BreathDevice, pairs from the hub, taps nav_log, and taps breath_layout in the "LogMenuSheet" fragment. It then starts the next activity, presses the button and waits for ConnectedDevice.DeviceState.WarmedUp, presses again and waits for WaitingForTrigger, exhales, and waits until shownScore is non-negative. It should pin exactly one stored test in the time window, a positive f_score, and that the int value of f_score equals the score the device shows. This needs the ConnectedDevice import.